In CardToCardFragment, a local reference to the fragment itself and the parameter of getStartDestination are both named "activity". Readers easily mistake them for the hosting Activity, especially next to calls like mActivity.navigateToReceiptInfoActivity. Rename them so the code reads truthfully and stays maintainable. Behaviour must not change.

Inside the setup that calls binding.composeView.setAppContent, the code captures `this` into a local called `activity`. The Compose lambdas then use it for `activity.parentFragmentManager.popBackStack()` in onCancel and in navigateToReceipt. The same lambda also calls `activity.mActivity.navigateToReceiptInfoActivity(receiptInfo)`, which reads as if an activity had an mActivity. getStartDestination takes a parameter `activity: CardToCardFragment` and calls `activity.isNationalCodePromptNeeded()`. The type is a fragment in every case, so the name is simply wrong. Nothing is broken at runtime. The risk is that someone later assumes they hold an Activity and reaches for the wrong manager or context.

I'll rename the local and the parameter to `fragment`. Every use changes with it, which is only a handful of references in this file. I'm keeping the captured local rather than writing `this@CardToCardFragment` inline. The local is shorter inside the nested composable lambdas and keeps the change purely cosmetic. The parameter is private, so no callers outside the file are affected. I still need to check that no other reference to the old name remains in the class. No new tests are needed. The existing back-stack, receipt-navigation and start-destination flows should behave exactly as before.